The pen selector code has redundant boxing conversions. It wraps an Integer taken from the PENS map in Integer.valueOf, and it casts a value that is already typed as Integer back to Integer. These add noise and draw lint warnings. The code should read cleanly and behave exactly as it does now.

In the loop that sets up pen buttons, the selected pen's type comes from Integer.valueOf(PENS.get(key)). PENS.get already returns an Integer, so the call only unboxes it, passes the int, and boxes it again before assigning to an int. In the click listener, objectInstance is declared as Integer, and it is cast to (Integer) before being assigned to penType. Both steps do nothing. I will assign the Integer straight to the int and let auto-unboxing handle it.

This is clean-up only. Unboxing a null still throws, just as it does now. The click path already checks objectInstance for null. In the setup loop the value has already been compared against getType, so the null behaviour there stays as it is. I am leaving the instanceof Integer test in place, even though it is redundant, to keep this change small. Behaviour should not change, so existing tests of pen selection and the eraser branch are enough.